The profile-loading code in EditProfileVM2's init block names its two responses `p` and `fp`. These say nothing about what each holds, and the code mixes the me() result with the profile result. Rename them so the loading sequence reads clearly and stays easy to maintain. Behaviour must not change.

The init block calls Api.service.me(), keeps the result in `p`, and fills name, role and avatar from it. It then calls Api.service.profile(p.id), keeps that in `fp`, fills phone and email with empty-string fallbacks, and overrides avatar only when the profile's avatar is non-empty. Only at the end, after phone and email are in, does it set meId. The comment there explains the order: a form that failed to load can't save blank values over stored ones. The short names make it easy to read `p.avatar` where `fp.avatar` was meant, or the reverse, and that is exactly the distinction the avatar override depends on.

I'm renaming `p` to `me` and `fp` to `profile`, matching the API calls that produce them, and leaving the statements and their order as they are. The meId assignment has to stay last. Neither name clashes with a property the lines here use, but `profile` is worth checking against any class member of that name. Existing tests should cover this: the avatar fallback when the profile's avatar is empty, and meId staying unset when profile() throws.